The home feed list shows several wrong or inconsistent rows. Recycled rows that have an account sometimes lose the user header. An author with an empty name produces a dangling "A." label. Pinned rows still show the add button. Tapping a video opens the detail page with a stale playback position. When the live-info lookup fails, the user gets no feedback. Responses whose "data" is false are still treated as live streams. Each row should render correctly on its own terms, open details at the current position, and report network failures instead of failing silently.

The adapter binds many item types, and most of them share one pattern. If item.getAccount() is non-null, it fills the avatar and name inside userview. Because rows are recycled, any bind path that hides userview leaves it hidden when the holder is reused for an item that does have an account. The account branches never make it visible again. I want every account branch to set userview to VISIBLE explicitly. That way the state depends only on the current item, not on whatever the holder showed before. I still need to check which paths actually hide it, but forcing visibility here is cheap and correct either way.

The combined name label joins the account and author names with a dot whenever they differ. The check only guards the account name against emptiness. An author with an empty name differs from any non-empty account name, so the row reads "A." with a trailing dot. I'll also require the author name to be non-empty before combining. Any other case falls back to the account name alone, and I'll update the comment to say so. A test should cover account "A" with author "B", with author "A", and with an empty author name, and expect "A.B", "A", and "A".

For pinned rows (is_top == 1), the top badge replaces the time, but tv_add is left as it was. I'll hide tv_add in both pinned branches. Whatever the non-pinned branch or other code does with tv_add is untouched. I should confirm that path sets it visible again so a pinned holder reused for an unpinned item doesn't keep it hidden.

The video click handler is the subtler bug. currentPositionWhenPlaying is assigned from jcVideo.getCurrentPositionWhenPlaying() during bind. It looks like an adapter-level field, so it holds whatever the last bound row read, and that read happens before playback even starts. The click listener then passes this value as "playing". I could capture a final local per row, but that is still a bind-time value. The real fix is to read the player's position inside onClick, so the detail page receives this player's actual position at tap time. I'll drop the bind-time assignment and fix the comment. A test should start playback, advance the position, tap, and assert the extra matches the player rather than zero or another row's value.

In the two live-info request callbacks, onError is empty. I'll show a short "网络请求失败" toast through ToastUtils so the tap isn't silently ignored. In onResponse, the code rewrites "data":false into an empty object before parsing. That produces a non-null DataBean, so the getData() != null branch treats every non-live response as live and works with empty fields. Rewriting to null instead makes the existing null check mean what it says, and the non-live branch runs. That beats adding field-level checks on an empty bean. I should confirm the JsonUtils parser accepts a null data value, which it probably does for an object-typed field.

Tests should check that a recycled holder shows userview when bound to an account item. They should check that tv_add is hidden for pinned items. For the live callbacks, a "data":false response should take the non-live path and a network error should show the toast.